The sticker canvas tests cover dragging and deleting, but nothing checks the corner scale handle, the copy handle, or a tap on empty canvas. Dragging the scale handle should resize the sticker about its centre. Copy and empty-area taps should be passed to the host, and the canvas itself should not add or drop stickers. The tests also build the plain canvas view rather than the framed variant that draws and handles these corner buttons. This matters because regressions in these gestures would currently go unnoticed.

The `canvas(Host)` helper builds a `MyStickerCanvasView` directly, lays it out at 720×720 and hands it back. The corner buttons belong to the framed variant, `MyStickerCanvasView_Framer`, which probably installs the delete, scale and copy icons and routes their taps to the host. Building the framed variant in the helper makes every test exercise the same view the editor uses. The existing delete test should pass against it unchanged, though that still needs a look. I prefer this to making a second helper just for the new test, since one canvas setup is simpler and nearer to real use.

For the new test I add one sticker with `add(view, 100, 100, 100)`. I expect that to place a 100-pixel sticker at (100,100)–(200,200), so its centre is (150,150) and its bottom-right scale handle sits at (200,200). That layout is probably right, but I should confirm it against `add`. Dragging the handle to (250,250) doubles its distance from the centre, so the sticker should double about (150,150) and cover roughly (50,50)–(250,250). I pin this down by sampling the result bitmap: red near both new corners at (60,60) and (240,240), and transparent at (260,150) just outside the right edge. Those samples would catch a scale anchored at a corner rather than the centre, and a scale factor that is off.

After scaling, the top-right copy handle should sit at (250,50). A down/up tap there must record "copy" on the host. A down at (600,600), away from any sticker, must record "none". The sticker count must stay at 1, since the host, not the view, decides what copying does.